The achievement float view misbehaves when it is reused. If new data is set on a view that has already displayed items, the old item views stay in place and the new ones are appended after them, so entries pile up. A second dismiss gesture or hide request, arriving while the exit animation is still running, starts that animation over. Each show should display only the current data, and each dismissal should animate out exactly once.

When data is bound, the code loops over `datas`, inflates a theme view for each item, sets its layout params and calls `layoutContainer.addView`. Nothing clears the container beforehand. A second binding on the same instance therefore keeps the earlier children and adds the new ones after them. Clearing `layoutContainer` right before the loop fixes this, and the comment on the append should then say the container was cleared. I could instead diff the existing children against the new list, but the items are cheap and rebuilt from scratch anyway, so a full rebuild is simpler.

`moveView` reloads `slideOutAnim` on every call, because the direction (up, left or right) depends on the gesture. Nothing stops a second swipe or a timer-driven hide from calling it again mid-exit, which restarts the animation and probably re-runs whatever completion work it triggers. I'll add a private `isExiting` flag. `moveView` returns early when the flag is set and sets it otherwise. The show path clears it just before `startAnimation(slideInAnim)`, so a reused view can exit again. Tests should check that rebinding leaves exactly `datas.size` children, that two quick `moveView` calls start only one exit animation, and that after a fresh show the view can be dismissed again.